The helper methods on li.d_2 have cryptic one- or two-letter names such as z, S0, F1 and e1. Call sites like the account deletion dialog listener read as noise: nothing says that a call checks a parameter for null or launches a coroutine. The helpers should have descriptive names so call sites explain themselves, and behaviour should not change.

In the dialog listener's onClick, both branches call li.d_2.z(activity, "this$0"). From the argument pattern and how it is used across the project, this is probably a null check on a parameter. The default branch then calls li.d_2.S0 with the activity's lifecycle scope, two nulls, an AccountDeletionFlowCollector and the value 3, which looks like a coroutine launch with default arguments. I rename these to checkNotNullParameter and launch. I keep the arguments and their order exactly as they are, including the trailing 3 and the nulls, so only the name changes. The alternative is to leave the names and add a comment at each call site, but that would scatter explanations everywhere, and renaming fixes every caller at once.

The rename has to reach every caller in the project. That includes the view model factories, the binding classes, the constructors of the models, the confirm listener's F1 and e1 (now throwUninitializedPropertyAccessException and observeOnMainThread), and li.d_2 itself. A clean build is the real test, because any caller I miss won't compile. Beyond that, a test should check that the cancel branch still tracks the analytics event, and that the confirm branch still launches the collector in the lifecycle scope.